Several helpers in the online-parameter class use verbose code for simple jobs. Boolean lookups pass through throwaway locals, and small keys are built with explicit StringBuilder and String.valueOf chains. This is harder to read than plain expressions. The wanted outcome is the same behaviour, including when a value or name is null, with less ceremony.

Today showWeibo fetches the parameter into a local, parses it into another local, and then returns that. getRisingFactorKey and getPropInSpecialLevelKey each build a StringBuilder seeded with String.valueOf of the name and append a suffix. None of this does anything that a direct expression would not. Boolean.parseBoolean already treats null as false. Plain string concatenation with + also turns a null operand into "null". So a null PropType name still yields "null" followed by RISING_FACTOR_SUFFIX, and a null prop name still yields "null" followed by SPECIAL_FLAG. I keep the comments about the null cases, trimmed, because that fallback is easy to miss.

I could wrap the keys in a shared formatting helper, but concatenation is the idiom the code already uses in other places, and it needs nothing new. Callers stay the same, because the signatures and results do not change. A test should pin down that a null or missing weibo value reads as false, that "TRUE" reads as true, and that null names give the literal "null"-prefixed keys.